The EC key pair generator in sdk.crypto is hard to read and maintain. It implements a local KeyPairProvider interface, depends on error-reporter and exception types with unclear names, and takes its curve name from an unclear constant. It should plug into the 3DS2 security layer as that layer's ephemeral key pair generator. It should report failures through the SDK's own error reporter and throw the SDK's runtime exception, so callers and sibling crypto classes all speak the same types. Behaviour must stay as it is: a fresh EC key pair on every call, and every failure reported before it is thrown.

Today EcKeyPairGenerator implements KeyPairProvider and exposes generateKeyPair(). Each call builds a KeyPairGenerator for "EC", initialises it with an ECGenParameterSpec whose curve name comes from oj.a_2.c.b, and wraps any thrown failure as a result through l_2.f. On failure it casts its qn.f_2 field to qn.e_2, calls c(error), and then throws IllegalResultException(10, exception). None of these names say what they are. The sibling classes, EllipticCurveKeyFactory and EcdhSecretKeyDeriver, are moving to the Stripe 3DS2 ErrorReporter, DefaultErrorReporter, SDKRuntimeException and Nimbus types. This class needs the same treatment so the crypto package stays consistent.

The cleanest fit is to implement the SDK's EphemeralKeyPairGenerator and rename the method to generate(), rather than keeping KeyPairProvider next to it. The field becomes ErrorReporter. The constructor keeps taking the concrete DefaultErrorReporter, because the failure path casts to DefaultErrorReporter to call reportError. Widening the constructor would let that cast fail at runtime. For the curve I'd use Curve.P_256.getStdName() instead of reading the curve's field directly. The old constant is probably the same P-256 name, but I should confirm the standard name it returns is one ECGenParameterSpec accepts on the target runtime.

The ordering must hold: reportError runs before the throw, so every failed generation is reported. The thrown type changes from IllegalResultException to SDKRuntimeException, which takes only the cause and drops the old numeric argument. Any caller that catches the old exception type needs a look. Every caller of generateKeyPair() has to move to generate(), and wiring that refers to KeyPairProvider for this class has to change too. KeyPairProvider itself may become unused after that. The class comment should name the new curve source.

A test should pin three things. First, generate() returns a new EC key pair on each call, and the public key's parameters match P-256. Second, when key generation fails, the DefaultErrorReporter gets exactly one reportError call carrying the failure. Third, that call comes before an SDKRuntimeException is thrown with the original throwable as its cause. It is also worth checking that the class can be used anywhere an EphemeralKeyPairGenerator is expected.